In the Firebase helper class, several names describe the wrong thing. The constant for the "_Base64" cache file marker is called a prefix, even though it is always matched and appended as a file name suffix. A comment has to explain the mismatch. The local holding the backup file in ReadCacheBindBase64Bytes is named as if it held data. InBind keeps its preference value in a variable named after the lock. Readers who trust these names will misread the code. The names should say what each thing is, with no change at all in behaviour or in file names on disk.

Right now CACHE_FILE_BIND_PREFIX holds "_Base64". Every use treats it as a suffix. The cleanup loop deletes files whose names end with it. ReadCacheBindBase64Bytes builds the path as uid plus the constant. The write path uses SafeFileUtils.write with uid plus the constant. The Javadoc, "Matched as a file name suffix, not a prefix", exists only because the name is wrong. In ReadCacheBindBase64Bytes the File is called base64Data, but what gets read is SafeFileUtils.read(base64Data), so the name points at the file's contents and not the file. InBind reads the "InBind" boolean into lockResolved. That is confusing, because lockResolved is also the name of a separate method callers use to lock the online state.

The fix is pure renaming. The constant becomes CACHE_FILE_BIND_SUFFIX, and its explanatory comment can go since the name now carries the meaning. The local becomes base64File, and InBind's variable becomes inBind. I keep the string value "_Base64" exactly as it is. Changing it would orphan backups already written and break the endsWith cleanup for existing files. The constant is private, so only this class's references need updating. The local variables are method-scoped, and nothing public changes signature. The same clean-up of misleading local and parameter names is happening alongside in other classes. Examples are the context variable in AuthHelper, namePath in RealtimeDatabaseManager and forceMainThread in JKUnityBridge. None of those depend on this file's renames.

Behaviour must be identical. A test should write a backup for a uid and check that the file name is uid followed by "_Base64". It should read it back and check the bytes match. It should confirm that a missing uid, or a directory with that name, returns null. After cleanup, files with that ending should be gone and others left alone. InBind should still return the stored "InBind" flag, defaulting to false.